The report bean that this renter screen works from no longer offers its type through the old Java-style getter. The screen still calls that getter, so it no longer builds. The screen must go on working exactly as it does now. Type 0 binds renter info and moves on to the contract choice. Type 1 is a renewal. Type 2 is direct signing. Each mode keeps its toolbar title, its submit path and its finish behaviour after a successful signing. This matters because agents use all three flows every day, and the build is blocked until the screen follows the bean.

Today the activity branches on data!!.get_type() in several places. It does so when it sets the toolbar: "绑定租客信息" for 0, a customerName-dependent layout for 1, and "发起签约" for 2. It does so again when the submit action picks between ChooseContractActivity, renewal and directContract(). It does so a last time in the success callback, where type 2 closes H5Activity and DirectContractActivity and returns early, and type 1 closes H5Activity and RentalInforConfigActivity. Every one of these reads the same value through the same getter call.

The need comes from the bean's side. The type is now read as the Kotlin property _type instead of through get_type(), so every call here has to switch to the property. I could add a get_type() shim back onto the bean so this file stays as it is. I would rather not keep two names for one field, because callers would drift between them. So I change each use in this activity to the property and leave the logic around it alone.

The conditions keep their exact shape. The first when still force-unwraps data with data!!. The submit and callback branches still guard with data != null before they unwrap. The comparisons against 0, 1 and 2 stay the same. A renewal with an empty customerName still falls back to the bind layout. Submit for both renewal and direct signing still overwrites contract with PReportBean.Contract(1, "1", "") first. Type 2 still returns from the uiThread block before the final finish(). I don't touch any of that. Other places in the project that call get_type() on the same bean probably need the same change, and I still need to search for them.

A test should pin each type value to its behaviour. Type 0 should show the bind title and pass the report to ChooseContractActivity. Type 1, both with and without customerName, should choose the right layout and take the renewal path. Type 2 should show the signing title, call directContract(), and after success start SubmitResultsActivity with the contract-synced message and finish only once.